In the board theme screen, the local variable holding the preview position is called `emptyfunnypos`, yet it holds the standard chess starting position. The misleading name makes the code harder to read and maintain. It should be named for what it actually contains, with no change in behaviour.

When there is no saved instance state, onCreate in BoardThemeActivity builds a BoardThemeFragment from a FEN string, a colour key, the `isp` flag and a square-highlight setting. It then adds the fragment to android.R.id.content. The FEN string is the ordinary initial position, "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1". The variable holding it is called `emptyfunnypos`. That name suggests an empty or unusual board, and it is unclear why it was chosen. A reader could easily assume the preview shows something other than a normal starting setup.

I'm renaming it to `startFen` and updating its one use in the call to BoardThemeFragment.newInstance. The string itself and the arguments passed stay exactly the same, so the fragment gets identical input. A shared constant would be another option, but this value is only used in this method, so a clearer local name is enough. No test is needed beyond checking that the theme preview still shows the starting position.